A string literal with an embedded quote, such as 'it''s', does not survive translation. The lexer collapses the doubled quote to a single one in the token value. The formatters then write that value back between quotes, so the output becomes 'it's', which is broken SQL on every target database. The lexer should keep string values exactly as written between the quotes so that round-tripping produces valid SQL.

Right now string() in the Lexer walks from the opening quote. When it meets a quote followed by another quote, it advances pos past the second one but appends nothing, so a doubled quote turns into a single quote character in the value. The class comment documents the value of 'it''s' as it's. Downstream, the formatters write the literal text back between quotes without escaping it again, so the unescaped value yields an unterminated or wrongly split literal. I could add re-escaping in each formatter. There are many formatters, though, and some may already treat the text as raw. Keeping the lexer value verbatim is the single point of change and matches how date-time literals already keep their value as written.

The fix is to append one quote when I see the doubled pair, then skip the second. The stored value is then it''s. The class Javadoc and the method comment need updating to say the value is the text between the quotes as written. The parser test that asserts SqlCharExpr text must now expect it''s. Anything else that reads SqlCharExpr.text and assumes unescaped content probably needs a look. A translation test should pin down that 'it''s' comes out with its doubled quote on at least one target.